The preview lambdas for the part-name edit bottom sheet no longer compile. The sheet's content composable, the colour content and the part-name UI model now use different parameter names. The previews need to follow the current signatures so the module builds again and the design previews keep rendering the colour-edit sheet with its part tabs.

These preview lambdas call EditColorContent with onClickColor. They build PartNameUiModel entries with name and selected, and pass editMode and partNames to EditPartNameBottomSheetContent. The composables and the model have been moved to a different naming scheme: onClick, partName/isSelected, and mode/list. The named arguments here therefore no longer resolve. The call sites in the make-detail screen are being moved to the new names as well, for example onDismiss/onConfirm and topContent on EditPartNameBottomSheet. This file has to follow or the build breaks.

The fix is just to rename the named arguments. I'm keeping the sample data the same: the four parts FRONT, BACK, SLEEVE_L and SLEEVE_R, with only the first selected, and EditMode.ColorMode. That way the preview output should not change. onClickPartName, onDismiss and content stay as they are, so I assume those keep their names. That still needs a check against the sheet content signature. There is no logic here to test. A successful compile and the preview rendering are the real check.